The help screens in app.help, including EasyIntroductionRegisterScreen, still take their forward target as an app.navigation.Destination and build it with ForwardTarget. Navigation targets now use the app.ui.common2 component types. These screens should move to that model so they stay consistent and keep compiling.

Today EasyIntroductionRegisterScreen takes a Destination in its constructor and passes it straight to HelpPage. Its shared instance wraps a ControllerAction for the "new" action under easy_introduction_registers in a ForwardTarget, with title resource 2132017203. The forward-target abstraction is moving to UiComponents in app.ui.common2, and the concrete wrapper becomes Forward. So the constructor parameter type and the import have to follow. The HelpPage superclass constructor probably needs to accept UiComponents as well, which still needs checking.

I'm keeping the class itself small: only the import, the constructor parameter type and the wrapper class change. The controller, action, empty argument and title resource id stay exactly as they are. The same mechanical edit applies to every sibling help screen, such as NewContactScreen, DoctorIndexScreen and UseCouponCode, so each one keeps its own route and title. A test should check that the shared instance still forwards to easy_introduction_registers/new and keeps title 2132017203.